When two threads send commands over the shared xTAC channel at the same time, their replies can get crossed, so one caller gets the reply meant for the other. Each caller must always get the reply to its own command. Device services share this one channel.

Right now XtacChannel.sendCommand is not synchronized. It writes the message with no line terminator, then takes whatever a single read returns, up to 100 bytes, as the reply. If two threads interleave, one thread's read can pick up the other's answer, or a reply that mixes both. Since every service goes through the singleton from getInstance, this can happen in normal use. The simplest fix is to make sendCommand synchronized, so each send and its read run as one step. A lock around only the socket write would not help, because the read has to stay paired with it. Tagging replies with request ids is not an option either, since the daemon's protocol has nothing to match them on.

The test should run two threads against the daemon stub, one sending SHOP and expecting "0042" and one sending SUB expecting "07", a few hundred times each. It wraps the second thread in a FutureTask so that an assertion failure on that thread is rethrown through get().